Three problems in OMQuery. When a class item is added without an explicit alias, the alias made from the class name and occurrence count can clash with one a caller already chose by hand. When an item's join expression fails validation, the query is left holding the bad item. And orderBy ignores an item's native expression when it validates the item. The query should keep distinct aliases, stay unchanged after a failed add, and validate order-by items in full.

When no alias is given, the add-item logic counts how many existing items share the same OMClass. If the count is zero, the alias is the bare class name; otherwise it is the class name followed by "_" and count+1. The count only looks at the class, not at aliases already taken. So a user who earlier joined some class with the explicit alias "Foo_2", or even "Foo", can end up with two items carrying the same alias, and references to it become ambiguous. I'll keep the current naming scheme, so existing generated aliases stay the same in the common case. Then, while the candidate alias is found among the items in classes, I bump the counter and rebuild the suffixed form. A small helper scans classes for an alias match. Note that if the bare name clashes, the first retry yields "_2".

The item is added to classes before its joinExpr is validated, because the expression may refer to the new item itself, so I can't just reorder the calls. Instead I wrap validateExprNode in a try/catch on RuntimeException, remove newItem, and rethrow, so a failed join leaves the query as it was. Separately, orderBy passes null as the native-expression argument to validateAttributeReference; it should pass orderByItem.nativeExpr so native order-by items are validated like other references. Tests should cover an explicit alias that collides with a generated one, a join with an invalid expression leaving the class list unchanged, and ordering by a native expression.